If `release()` is called right after `prepare()`, before the player has been built, nothing is freed. The player and its handler thread stay alive. Any release that follows a prepare should free both, and a repeated release should still do nothing.

Today `release()` only acts when `mMediaHandler`, `mMediaHandlerThread` and `simpleExoPlayer` are all non-null, and it reads the player on the calling thread. `prepare()` probably posts a task to the media handler that builds `simpleExoPlayer`. If release comes before that task runs, the player field is still null and the whole release is skipped. The thread keeps running, and the player is then built with nothing left to free it. Copying the player to a local does not help either, because at call time there may be no player to copy.

So I will guard only on the handler and the thread. The player is read inside the posted task instead. Both tasks go through the same handler queue, so release's task runs after the earlier prepare task has built the player. There it releases the player if it is non-null and clears the field.

The thread still has to be copied to a local. I will also set `mMediaHandlerThread` to null, so a second release fails the guard and does nothing. A later prepare probably creates a fresh thread and handler, which needs a look to confirm.

A test should call prepare and then release at once, and check that the player is released and the thread has quit. It should also check that a second release is a no-op.